Robolectric tests that launch the app each have to remember to reset the static fields of the view model factory and FileProvider by hand, or they pick up an earlier test's Application. The reset is copied across many tests. Launching the main screen should always give the test its own Application.

Right now EditImagesFragmentTest, EditImageFragmentTest and ImagePickerFragmentTest call useThisTestsApplicationForViewModels before AppTestSupport.launchMain. That helper lives in EditImageFragmentTest and only clears AndroidViewModelFactory's sInstance. RecorderSteps.service and GpxExportDialogTest's setUp repeat the same reflection inline, and GpxExportDialogTest also clears FileProvider's sCache. Forgetting one of these calls leaves view models or FileProvider tied to a previous test's Application and its data directory. I'll move both resets into one AppTestSupport.useThisTestsApplication and have launchMain call it itself. Then every launch is covered and the scattered copies go away.

Relying on callers, which is what the current helper suggests, is exactly what can break. The edge case is ImagePickerFragmentTest's openPickerAlone, which builds a HostActivity instead of going through launchMain, so it calls the new function directly. The tests that launch the app and the image editor tests should still pass with the per-test calls gone. The recorder and GPX export tests probably reach launchMain too, but that needs a look before I drop their inline resets.